Two drawing problems in the export graphics base class. After a 3D rectangle is drawn, the output stays in the grey shade of the last bevel edge while getColor still reports the earlier colour, so whatever is drawn next comes out grey. Arcs are also wrong: a negative sweep produces no points at all, and positive angles turn clockwise on the page, the opposite of AWT's counter-clockwise convention. Exported pictures should match the screen: the drawing colour should carry on unchanged after a 3D rectangle, and arcs of either sign should sweep the correct way.

In draw3DRect the bevel shades are set by calling selectColor(Intensity, Intensity, Intensity) directly, without touching m_Color. That part is deliberate, since getColor should not report a bevel shade. But nothing selects the real colour again afterwards. The subclass therefore keeps emitting the grey, and the existing comment even documents the mismatch. I will call selectColor with m_Color's red, green and blue once the last bevel polyline is finished, and reword the comment. Going through setColor instead would overwrite m_Color with the shade, which is exactly the state we want to preserve. The fill variant sets m_Filled to false and draws its lines through this same routine, so it probably gains the fix too. I should still confirm that m_Color always holds a value by the time this runs.

The arc routine divides ArcAngle into nSteps of less than 2.5° and loops while Angle < EndAngle. For a negative ArcAngle, the cast gives a non-positive integer plus one, so nSteps can be zero or negative, and EndAngle falls below StartAngle. The loop then never runs, and the old comment admits this. I will base nSteps on the absolute sweep and let DeltaAngle keep the sign of ArcAngle. The loop test becomes a comparison of (Angle - EndAngle) multiplied by the sign of the arc against zero. For a zero arc the sign is zero, so the product is never negative and no vertices come out. That is still the intended result, and nSteps is then one, so nothing divides by zero. The half-step slack on EndAngle keeps working in both directions.

I could also normalise a negative arc by swapping its start and end. That would reverse the vertex order relative to the caller's direction, and a signed step keeps the order as asked. The second bug is orientation. The code adds b·sin(Angle) to the centre's y, but device y points down, so positive angles run clockwise. I will subtract y instead. The int truncation toward the centre stays as it is.

Tests should check the following. A 90° arc starting at 0 should end above the centre, with a smaller y. A -90° arc should emit the same number of vertices as +90° and end below the centre. A 6° arc should still produce four vertices at 2° spacing. A zero arc should produce none. After draw3DRect, the colour selected in the subclass should equal m_Color, and getColor should be unchanged.